The discover screen's test stops at the first batch of "猜你喜欢" guesses and never tries "换一批", so nothing checks that the next batch of games actually appears. It also never checks that the 新游预约 page leaves out an empty-state "暂无数据" under a list that has content. Both should be covered so that regressions on the main screen are caught.

Right now the layout test opens LLMainActivity, takes the discover tab's view, and checks that guess_layout shows "开心消消乐", the fourth guess of 推荐. Then it moves the ViewPager2 to item 3 (新游预约) and checks that the upcoming row shows 原神, 梦幻西游 and 原始征途. Nothing presses "换一批", and nothing checks that an empty state stays hidden when the list has items. I want the test to find "换一批" through StandIn.find and click it. The new batch probably loads asynchronously, so I will poll with StandIn.waitFor, laying out the decor view on each pass until guess_layout shows "原始征途", the fifth or sixth game. After that I assert it once more so a failure reads clearly. Asserting right after the click would be flaky. Fixed idling is weaker than waiting on the exact condition.

On the upcoming page I will add an assertFalse that StandIn.text(upcoming) does not contain "暂无数据". I will pass the whole text as the message so a failure shows what was actually rendered. That needs a static import of assertFalse. If the app's batch logic or the empty-state view is wrong, these checks should fail. Fixing that would happen in the app code, not in the test.